Several parameter and local variable names in the controller and its helpers do not match what the values actually are. For example, time2Sample's comment says it parses minutes:seconds:milliseconds, but its locals are named as if the first field were hours. The marker dialog setup's parameter names do not match the order in which the values are passed on. The Finder data methods call their argument a suffix. This makes the code easy to misread and easy to misuse. I want every name to describe its value, with no change in behaviour for any caller.

In time2Sample the comment says the string is minutes:seconds:milliseconds. The locals, however, are h, m and s0. The last field is parsed into s0, the middle into m and the first into h, and the result is 0.001 * rate * (s0 + 1000 * (m + 60 * h)), rounded. So h holds minutes, m holds seconds and s0 holds milliseconds, and the arithmetic is already correct. The name h suggests hours and s0 hides that it is milliseconds. I will rename them to minutes, seconds and millis and keep the expression and the fallback-to-zero branches exactly as they are.

setMarkerDialog(Markers r, int length, int rate) passes length and then rate, in that order, straight into the MarkerDialog constructor. I intend to name them markers, sampleRate and numFrames while keeping the positional order. That means the value in the first int slot is really a sample rate and the second is a frame count, which the old names had backwards. I still need to check the MarkerDialog constructor's parameter order and the call sites of setMarkerDialog to confirm this reading. Because only names change, existing callers keep working either way. I am not swapping the argument order, since that would silently change what reaches the dialog.

getFinderData and setFinderData on the controller just forward to mAppleListener, and their argument is named suffix. The IOClient interface is just as inconsistent, using processOK for one method and fileList for the other. I will name the argument name in both places so the interface and the controller agree. The listener implementation behind mAppleListener probably deserves a look so its parameter names line up too. The same cleanup applies to FileAlert. Its constructor's fileName parameter is used as the message prefix, so it is really the application name. Its title parameter becomes the frame title and is really the file name. wave is a format tag, and the inset locals w0, h0, w2 and h2 are really top, bottom, left and right. All of these are renames with identical values flowing into the same calls.

Since none of this should alter behaviour, the useful test pins down time2Sample. Inputs with one, two or three fields should give the same sample positions as today at a couple of rates. A non-numeric field should still give -1, and an empty trailing field should still count as zero. A check that the marker dialog receives the same two integers in the same order would guard against anyone later "fixing" the order to match the new names.